When the claim-declaration page is open in the in-app web view, a link that leads to a different site loads inside that same view, which also exposes the app's native bridge to the page. Pages from the declaration's own site should keep opening in place. Links to any other site should open in the user's browser instead, so that only the declaration site runs in the view that has the bridge.

Today the `WebViewClient` in `WebViewFragment` tries its special cases in `shouldOverrideUrlLoading` and returns true when one of them handles the URI. Otherwise it returns false, so the web view loads the link itself, whatever its host. The fix is to compare the link's host with the host of the fragment's own `url`, case-insensitively, just before that final return. When they differ, I start an `ACTION_VIEW` intent for the URI and return true. I put the check after the existing special cases so those still run first. I skip URIs with a null host, so those keep the old behaviour instead of being sent to the browser. I am keeping the rule at host level and not at path or scheme level. That lets other pages of the declaration site, such as a later step, still load in place. I still need to check whether `url` can ever be null or relative when the client runs, because parsing it would then throw or give a null host.

The test opens the declaration page on the dashboard and gets the web view's client from the shadow. It checks that a later step on the same host returns false. It checks that a different host returns true, and that the next started activity is an `ACTION_VIEW` whose data string is exactly that URL. The test also needs an `assertFalse` import.